The account repository implementation and its interface declare their return types with cryptic single-letter types from an unclear `l.d` package: `s_2`, `e_2` and `b`. Nobody reading the code can tell what contract a method promises. The wanted result is that every method declares its return type with the recognizable RxJava types (Single, Flowable, Completable) that those names correspond to. Behaviour stays the same, and the signatures become readable and consistent with the other repositories.

Right now `AccountRepositoryImpl2` imports `l.d.b`, `l.d.e_2` and `l.d.s_2` and uses them as return types. `linkAccount` returns `s_2<String>`. `getAccount` and `getLinkedAccountDetails` return `e_2<…>`. `unlinkAccount`, `resetPassword` and `deleteAccount` return `b`. From how the sibling files are being moved over, these map to `Single`, `Flowable` and `Completable` from `io.reactivex`. The `AccountRepository2` interface has the same signatures, so both have to change together or the `@Override` methods stop matching.

I'm limiting this to the import block and the declared return types. The method bodies still chain calls like `.a(...)`, `.d(...)` and `.b(...)` on `linkService.linkedAccountApi` results. Renaming those to real operator names would be a larger change, and it depends on what types `linkedAccountApi` and `accountStore` actually return. Those types probably need a look to confirm they really are the `io.reactivex` types, so these bodies still compile against the new signatures. Translating the operators is tempting, but it risks changing semantics for no gain in this step.

Other pieces move in step, namely the interface and the device and family-control repositories, so callers that name these types need their imports updated too. Because the runtime types are meant to be identical, I don't expect new behaviour. A test should pin down that `linkAccount` still emits the single provisioned string, that `unlinkAccount` completes after `accountStore.clear()`, and that `resetPassword` and `deleteAccount` surface a failed response as an error.